The scroll listener that fades in the section indicator and moves its selection on the hotel details screen names its lambda parameters i1 and i3. These names say nothing. A comment above the listener has to explain that i1 is the new scroll position and i3 the old one, and a reader still has to map them back each time. I want the listener to read clearly, with the parameters named after what they hold. Behaviour must stay exactly the same: the fade-in, the thresholds and the one-step section switching.

The listener on mDatabind.scrollView takes the five View.OnScrollChangeListener arguments. It ignores all but the third and fifth, the vertical ones, which it calls i1 and i3. It uses i1 to set the indicator alpha. That is full opacity once abs(i1) exceeds SCROLL_VERTICAL_OFFSET, and a proportional fraction below that. It compares i1 with i3 to tell the scroll direction. Going down, it advances currentIndicator when i1 reaches the next tagged section's bottom minus 52dp. Going up, it steps back when the current section's bottom minus 52dp is greater than i1. None of this logic is wrong. The trouble is only readability: a helper variable is also called i, so the opaque i1 and i3 are easy to confuse while reading.

I'll rename the parameters to scrollY and oldScrollY, the meanings the comment already states. I'll then substitute them at every use, in the alpha branch, the direction check and both threshold comparisons. Once the names carry the meaning, the comment's clause explaining i1 and i3 is redundant, so I'll drop it. I'll keep the rest of the comment, which explains the stepping rule. Pulling the body into a separate method would also help, but it is a larger change than the problem needs. Renaming the local i is tempting too, but I'll leave it alone to keep this change small.

Since only lambda parameter names change, behaviour should stay the same, including the strict and non-strict comparisons and the bounds on navigatorTitle. A quick manual scroll up and down the screen, checking the fade and the selected section, is enough to confirm it.